In the hardware fragment's fetchHardwareInfo, the local holding the background task is named HardwareInfoTask2. That is its class name with a digit tacked on, so it reads like a type, not a variable. The name should follow ordinary lower-camel-case naming, consistent with the similar cleanup in the system and settings fragments. Behaviour must not change.

Right now fetchHardwareInfo builds a HardwareInfoTask from the twelve views plus requireContext(), then stores it in a local called HardwareInfoTask2. It reads the API address from the shared "ApiAddressPrefs" file, falls back to a default when nothing usable is stored, puts the address into a one-element array and calls execute on it. The variable name starts with an uppercase letter and ends in a number, so at a glance it looks like a class reference or a generated identifier. That slows down anyone reading the method. The same pattern shows up as JsonFetchTask2 in SystemFragment and DarkModePreference in SettingsFragment, and those are being renamed to task and preference in the same pass.

I will rename the local to task and change its only other use, the execute call. The order of constructor arguments stays exactly as it is, including ramUsage coming before ramFree, even though the method takes them in a different order. Reordering them would change behaviour, and this is only a rename. No test should be affected. A quick compile and a manual check that the hardware screen still fills in are enough.